The menu dialog has an "About GT Dialer" button, but pressing it does the same thing as the "GT Dialer" button: it vibrates and closes the screen. There is no About screen in the app at all, so users have no way to see who made the app or its copyright line. The About button should vibrate and then open a screen that shows the app's name and a copyright line with the current year, centred. The screen it was pressed on should stay open. The "GT Dialer" button should keep closing the screen as it does now.

Right now `_actionfordialogbuttonpressed` treats both buttons of the "menus" dialog the same way. For `_whichdialogbuttonclicked` 1 or 2 it vibrates for 20 ms and calls `_activity.Finish()`. A heading click only hides the dialog. The `frm_about` class is a bare placeholder that other modules hold a field of, and nothing opens it. The bug is that button 2 has no real target: its branch is a copy of button 1.

I'll make `frm_about` a proper Activity. It sets up its process BA the first time it is created, drops the title bar, installs a BALayout and raises `activity_create`, following how the other screens are presumably built. It also exposes `getObject()` so the caller can start it by class. `_activity_create` builds a single label, `lbl_about`, that fills the parent with gravity centre. Its text is "GT Dialer by ExampleSoft™ © " followed by `main._crto`, so the year comes from main rather than being hard-coded. That needs `_main` to be set on this instance, which probably happens through the usual module wiring; I'll confirm it. I'll also check that the activity is declared in the manifest. In the dialog handler, button 2 still vibrates but calls `StartActivity` with `_frm_about.getObject()` instead of finishing, so the calling screen stays alive. `_hidedialog()` still runs afterwards.

The existing test that expects both buttons to finish the screen has to change. It should assert `isFinishing()` equals `button == 1`, so button 2 must not close the screen. It should then take the next started activity from the host, run it, and check that `frm_about.mostCurrent._lbl_about` reads the copyright text with `Calendar.getInstance().get(Calendar.YEAR)`. That pins the string and confirms `_crto` holds the current year.